Every presenter types its model as the contract's Presenter interface and its view as View2. The names say the opposite of what they hold. Anyone reading a presenter has to work out which type is really the model. Each contract should expose its model and view under plain, accurate names.

Right now MyActivityListPresenter extends BasePresenter<MyActivityListContract.Presenter, MyActivityListContract.View2>. Its constructor takes a View2, and createModel() returns a MyActivityListContract.Presenter that is in fact a new MyActivityListModel. The first type argument is the model slot, but it is filled with an interface called Presenter, and the view is called View2 for no clear reason. Every other presenter has the same mismatch, for example MainPresenter, PayPresenter and HouseListPresenter. So the fix is a rename across the contracts: Presenter becomes Model and View2 becomes View. I will not add new interfaces next to the old ones, because that would leave two names for one thing.

In this presenter only the type arguments, the constructor parameter and the createModel return type change. The page counter and the paging behaviour stay as they are. Elsewhere the contract interfaces themselves have to change. Model implementations such as MyActivityListModel probably declare the old interface and need updating, and so do the activities or fragments that implement View2. I still need to check for a name clash with Android's View inside those classes. A compile of the whole module is the main check, plus a quick run to confirm that paging still advances only after a page is shown.